The circle feed (QuanActivity) has no tests. Tests are needed that show it lists posts with their photos, likes and comments, and that it lets a user like and comment. Setting up that data means posting growth entries with pictures through the test backend. Today only ChildrenTest can make a test picture, and the backend helper can send text fields only.

ChildrenTest has a static helper, picture(). It writes a 40 by 30 ARGB_8888 bitmap as a JPEG into a temp file, the way the gallery hands a picture on. The new QuanTest needs the same picture, and it needs it as an upload to api/growing/saveGrowing. AppTest.api builds a FormBody from String pairs only, so it cannot carry a file. I am widening api to take Object params and build a multipart form. A File value goes as an image/jpeg part under its file name, and any other value is cast to String. post then takes a general RequestBody.

picture() moves into AppTest as protected and throws IOException. Both test classes can then share it instead of copying it. ChildrenTest drops its package-private copy and the Bitmap, File and FileOutputStream imports it no longer uses. Its callers probably resolve to the inherited method with no edits, but that still needs a look. Existing api callers pass Strings, so they should still work. I should check that the backend accepts multipart where it used to get urlencoded bodies.

QuanTest should pin down the ordering of the posts, the photo count, and the likes and comments shown on a post. It should also check liking and commenting through the popups.